The animal record's 体重 tab does not yet show the female's weight history properly. Under the chart there should be a list of her weight entries, each row giving the weight with its unit (for example "61.5" and "kg"). The tab's hand-entry button should read 录入. Without these, a keeper opening a sow's record cannot read her recorded weights there, even though the newest weight already appears on the record itself.

AnimalRecordJobTest already walks the record's tabs. It checks the ear number, the panels' words, the breeding summary, and the 体尺 tab's measurement row and its "输入体尺数据" button. The 体重 tab is only touched indirectly, through the newest weight shown on the record. Nothing confirms that BodyWeightFragment lists the entered weight or labels its entry button. So the fragment needs a tvInput button reading 录入 and a rvWeight list whose rows show the value with "kg". The other parts of the change go there, and the test should pin both down.

In the test I take the BodyWeightFragment page from tabs with the existing tab helper and check tvInput's text exactly. The list is a RecyclerView, and Robolectric won't lay out its children on its own, so inside idleUntil I measure and lay out the root view at a fixed 720×1280 with EXACTLY specs. I keep doing that until a view holder exists at adapter position 1. That position, not 0, is where the weight row should sit, probably because position 0 is a header or the chart. I still need to confirm the adapter's layout gives that order. Then I assert the row shows "61.5" and "kg" through shows. That matches the weight the test's setup probably enters.

I also add a clause to the class doc saying the 体重 tab lists her weight with its unit, so the description stays in step with what is checked.